Several screens import shared symbols under aliases that differ from their real names. Examples are MappedFlow as MappedStateFlow and VerticalSpacer as VerticalSpace, and in other screens LocalColorTheme as LocalAlzaColors. Reading and searching the code is harder because a name at the call site doesn't match its declaration. Screens should refer to these symbols by their actual names, with behaviour unchanged.

In the after-order payment screen, `app.cache.MappedFlow` is imported as `MappedStateFlow` and `spacing.VerticalSpacer` as `VerticalSpace`. The loading overlay check wraps `MappedStateFlow({ it.isLoading }, uiState)` in remember and collects it with the lifecycle. The result header puts `VerticalSpace(12.dp)` below its title. Nothing is broken. The problem is only the aliases: someone searching for usages of `MappedFlow` or `VerticalSpacer` misses these call sites, and the name `MappedStateFlow` may suggest a type that doesn't exist. The same pattern shows up in the cart summary, scoring-failed and product detail screens, so I'm cleaning them up together.

The fix is to drop the `as` clause and rename each call site. I'm not renaming the declarations to match the aliases, because that would touch every other consumer. I'm leaving the `stringResource as text` alias in this file alone because it isn't part of this cleanup. I need to check that no other import in the file already brings in a `MappedFlow` or `VerticalSpacer`, which would clash. One comment in the product detail screen still mentions MappedStateFlow, and that needs a look. No new test is needed. Compiling is the real check, and the overlay and spacing should look the same as before.